The CAN validators are cluttered with explicit casts that should not be needed. In HwMailboxLayoutValidator, for example, the result of getService(IDescriptorFactoryUtil.class) is cast back to IDescriptorFactoryUtil. Results from mca.parameter(...).asInt().getParam() and asEnum().getParam() are cast to MINumericalValue or MITextualValue even though the accessors already give those types. The casts are noise, they make reviews harder, and they can hide a real type mismatch if an accessor's signature ever changes. I want these validators to read cleanly and lean on the typed accessors, with no change in behaviour.

Right now HwMailboxLayoutValidator fetches the descriptor factory three times. Each time it uses getGeneratorPackage().getProjectContext().getService(IDescriptorFactoryUtil.class) and casts the result to IDescriptorFactoryUtil. When it writes back the object id, hardware handle and FIFO size, it casts mca.parameter(actHwObject, ...).asInt().getParam() to MINumericalValue. It then passes that value to setAsInteger. Likewise, it casts mca.parameter(canDefRef.getCanHardwareHandleType()).asEnum().getParam() to MITextualValue before handing it to noOptPossible and optPossible.

All of these casts assume the APIs return raw or overly general types. My understanding is that getService is generic over the class argument it receives. I also take the asInt() and asEnum() wrappers to expose typed getParam() and getValue() methods. If so, every one of these casts is redundant. The sibling validators show the same pattern: FilterBasicCanValidator and DerivativeDataChannelValidator cast getValue() to BigInteger, String and Boolean. ProcessingValidatorController casts getService results and getParam results. I'm fixing all of them in the same sweep so the module stays consistent.

The fix is simply to drop each cast and let the declared types flow through. I could instead add local helper methods that wrap the service lookup. That would hide the noise without removing it, and would add indirection for no gain. I also don't want to change the declared local variable types to something broader. Keeping MINumericalValue and IDescriptorFactoryUtil on the left-hand side means the compiler now checks the assignment. Before, the cast would have deferred any mismatch to a runtime ClassCastException.

There are a few edge cases to watch. The first is unboxing. In DerivativeDataChannelValidator, `boolean isMultiIRQEnabled = ...asBool().getValue()` relies on auto-unboxing once the Boolean cast is gone. It throws a NullPointerException on null just as the cast-then-unbox form did, so behaviour is unchanged. The same goes for calling longValue() and intValue() directly on the BigInteger. The second is ProcessingValidatorController's asBool().getParam() assigned to MINumericalValue. That only compiles if the boolean accessor's getParam really returns MINumericalValue or a subtype, so the compiler needs to confirm it. The third is the MIReferenceValue cast on createParameterByDefinition in FilterBasicCanValidator, which I'm dropping as well. That method probably returns MIReferenceValue or a subtype, so the downcast is not meaningful there, and the IModelOperationsPublished cast goes away too.

The remaining validators that aren't in this set still need a look for the same cast patterns. Any cast whose removal fails to compile tells me the accessor isn't as typed as I assumed, and in that case the cast stays. I also have to make sure imports are still used. In HwMailboxLayoutValidator, MITextualValue may become an unused import once its casts disappear, unless something else in the file references it. BigInteger imports in the other validators may need the same check.

Since the change is meant to preserve behaviour, the existing validator tests are the real guard. They should show that the HwMailboxLayoutValidator write-back still sets the object id, handle and FIFO size via setAsInteger. They should also show that the UINT8 optimisation results still attach to the hardware handle type parameter, covering both the over-254 case and the 254-or-below case. I'd also want a compile-only check with warnings enabled, to confirm no redundant-cast warnings remain in these files.